Distances from the device's position to regions and cities come out wrong, so the app picks the wrong nearest place and wrongly decides whether the device is inside the service area. East–west separations count at full size while north–south ones get shrunk, and the service-area check has a broken angle term. A fix near Lviv, about 554 km from the reference point, is rejected even though the limit is 600 km. Distances should follow the usual planar approximation, so nearby locations are accepted and the closest city is chosen.

In LocationProviderImpl, each distance is 111.2 times the square root of a sum of squares, but latitude and longitude are in the wrong places. The longitude difference is squared without scaling. The latitude difference is scaled by the cosine of the candidate's longitude. That is backwards: a degree of latitude is about 111.2 km everywhere, and a degree of longitude shrinks by the cosine of the latitude. The region loop and the nested city loop both have this swap, so the nearest-match lists are built from skewed distances. The service-area check against the fixed point 49.143196, 31.5653533 is worse. It passes 99.16548203524634 / 180 straight to Math.cos, a constant whose meaning is unclear and which has no conversion to radians.

The fix is to square the latitude difference as it is and scale the longitude difference by cos(lat·π/180) in all three places. For the fixed check I take the cosine of the reference latitude, 49.143196, converted to radians. Using the reference latitude instead of the device's keeps that check a pure function of the stored fix. I keep the existing cos and Math.cos calls as they are. The inline comment's example also has to change: the 111.2 figure now comes from latitudes one degree apart, not longitudes. The threshold stays below 600. The unset 0,0 position still lands well above 3,500 km, so the comment about the defaults still holds.

A test should place a fix near Lviv, 49.84, 24.03. That is roughly 554 km away under the corrected formula and well over 600 under the old one. It should assert that the search now succeeds and that Lviv is the selected city. The existing fixes must still resolve to the same cities.